Several Robolectric test classes each keep their own list of opened screens, their own open helper and their own teardown that pauses, stops and destroys those screens. The copies already differ slightly, for example in closing order and in whether finished screens get destroyed when a new one opens. All tests should open and close screens the same way, from one shared place, so the suites stay consistent and leave no screens open after a test.

Today GiftSteps keeps a per-instance `opened` list. Its `open` builds the activity with Robolectric, records the controller, then calls setup. Its `@After closeScreens` goes back online, reverses the list and tears each controller down, ignoring RuntimeExceptions. MineFragmentTest, LoginTest and MineSessionTest each repeat some form of this. MineFragmentTest's version is the fullest: it also destroys screens that are finishing before opening a new one, as the system would. I'm moving that fuller version into AppTestSupport, the base class all of them share, as a static OPEN list with `open`, `closeAll` and an `@After closeScreens`. That way every subclass inherits both the helper and the cleanup.

In GiftSteps I drop the list, the `open` override and the teardown loop. The remaining `@After` only needs to restore the network, and I rename it `backOnline`. If it kept the name `closeScreens`, it would override the base method and the screens would never close. LoginTest's teardown gets the same treatment and keeps only its property reset. A test should check that screens opened in one test are destroyed before the next test starts. It should also check that a screen that is already finishing is destroyed when another one opens.